Point and sub-point texts read from the guide XML lose their spaces whenever the parser delivers the text in several pieces. This happens, for example, around entities such as &amp; or across line breaks, so "Point & text" comes out as "Point&text". Info texts are affected the same way. Guide texts should keep their inner spacing exactly as written, with only the leading and trailing whitespace of each whole element dropped. The point and sub-point text handlers should agree on this, so the texts read correctly in the app.

Right now `characters` in PointHandler trims every chunk it receives and appends it with no separator. A SAX parser may split one element's text into several callbacks, for instance before and after an entity reference or at a newline. Trimming each piece drops the spaces at the chunk edges, so words run together. PointSubPointTextHandler does the same per-chunk trim, which is why the full-text path shows the same defect.

The fix is to stop trimming in `characters` and trim once per element at its end tag. That covers point text, point info, sub-point text and sub-point info in PointHandler, and both text targets in PointSubPointTextHandler. Inserting a space between chunks instead would be wrong, because it would add spaces where the source had none. For sub-point text, the trim has to happen before the charsToRead substring cut, so the cut counts real characters and not leading indentation. The point-text presence check should test the trimmed length. Otherwise whitespace-only text would count as present and set the " " marker. The `chars.length() > 0` guard still skips empty chunks, but whitespace-only chunks now pass it, which is what keeps the inner spaces.

Tests should use entities inside text and info. "Point &amp; text" should read back as "Point & text" from the text handler. A cut of 9 in the store handler should give "Point & t". The info "Point &lt;b&gt;info" should come back as "Point <b>info". Together these pin down that inner spaces survive.